The copy-contract parameter type `com.selnotia.util.Pooled` has a misleading name. It suggests pooling, but it carries copy context into `newInstance` and `copy`. The type should be named for what it does, and every implementer of the copy contract should be updated consistently so the project still compiles.

Today, Polygon's `newInstance` and `copy` take a `com.selnotia.util.Pooled` argument named `copyinfo`. Polygon never reads it. `newInstance` builds a fresh Polygon with arrays sized to the same count and then empties its count, and `copy` grows the arrays only when the source's count is larger than their length. The parameter's type name says "pool", but its role is copy information. Some callers, such as BoolOptionRecord passing it to `UpdateCopier.getCopy`, treat it as copy context. The type is being renamed to `CopyInfo`.

Because Polygon overrides the `SortableBase` signatures, its parameter types must match the renamed type exactly. Otherwise the methods stop overriding and the code fails to compile or silently overloads. PolygonRect calls `super.copy` and must change along with it. So must every other implementer: ColorPalette, LongRect, LongPoint, SortedConstList's `copyFrom`, and the throwing stubs. Import lines and fully qualified names both need updating. Behaviour is unchanged, so the test is a full build, plus a check that Polygon copies still size their arrays correctly.